On the add-trends screen, none of the tappable controls respond. Tapping the back arrow, the topic row, the trend-mode row, the area label, the price label, the right-hand action text, or the delete-topic icon does nothing. The view binding for AddTrendsActivity only looks up field references and never routes taps to the activity's onViewClicked handler. Each of these controls should forward its tap to onViewClicked with the tapped view, with rapid double taps ignored. The listeners should also be released when the binding is unbound, so the activity is not held after teardown.

Today AddTrendsActivityBinding only assigns fields. Its constructor calls findRequiredViewAsType for things like tv_trend_mode, ll_topic and tvPrice, and unbind nulls those fields and then target. Nothing wires click handling, so the activity's onViewClicked(View) is never called from the binding. Several screens in the app are in the same state and are being fixed together: NewTrendDetailBinding, SimpleFragmentBinder, VideoRecordAndEidtActivityBinding and LiveEndViewBinding all gain the same kind of wiring. I will follow that one pattern.

The cause is simple. Field binding and method binding are separate steps, and this binder only does the first. I need to look up each clickable view with findRequiredView and attach a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(clicked). The ids are iv_topback, ll_topic, ll_trend_mode, tv_area, tv_price, tv_right and iv_delete_topic. The description string passed in is "method 'onViewClicked'", so a missing view produces an error that names the handler rather than a field. onViewClicked here takes a View argument, unlike LiveSimpleFragment's no-argument version. That matters because the activity probably switches on the view id to tell the seven sources apart.

Each looked-up view goes into its own private field: viewIvTopback, viewLlTopic, viewLlTrendMode, viewTvArea, viewTvPrice, viewTvRight and viewIvDeleteTopic. unbind needs a reference to clear the listener, and it cannot rely on the target's public fields, because only some clickable views have one and unbind nulls those fields first anyway. ll_topic and tv_price already exist as target fields, so reusing them would be tempting. I keep separate references so the method wiring does not depend on field order. It also keeps this binder consistent with the sibling binders.

I use DebouncingOnClickListener instead of a plain View.OnClickListener so that a quick double tap, for example on the publish action in tv_right, does not fire twice. The anonymous inner class captures target, and that is fine because the constructor parameter is used directly. The new types mean importing android.view.View and butterknife.internal.DebouncingOnClickListener.

In unbind, after the existing field clears and before this.target is nulled, I call setOnClickListener(null) on each stored view and then null the reference. Otherwise a view could outlive the activity while still holding a listener that points back to it. The existing unbind body probably already guards against a second call on a null target, which would protect these dereferences, but I still need to check that. All seven ids must exist in the activity's layout. findRequiredView fails hard if any one is missing, so a layout that drops, say, iv_delete_topic would now crash on bind where it did not before.

A test should inflate the activity and bind it. It should then perform a click on each of the seven views and check that onViewClicked receives that exact view. It should also check that two immediate clicks on one view deliver a single call. Finally, it should verify that after unbind each of those views has no click listener attached.